DispatchLambda currently has to return Any, because two of its branches, cases 5 and 6, yield a Boolean (string equality and a bundle missing a key), while every other branch yields Unit. Nothing in the app creates those two predicate cases. The callback type should be a plain Unit-returning one-argument callback, with the predicates kept alongside the other unused library internals.

Right now DispatchLambda extends Lambda<Any> and implements (Any?) -> Any. That is only so because cases 5 and 6 return Booleans. Case 5 compares obj and receiver as nullable Strings, so two nulls give true. Case 6 returns true when the receiver Bundle does not contain the key. Every other branch ends in Unit. I'm moving those two predicates into DispatchLambdaInternals, whose invoke already returns Any. That class is out of the build and already holds kinds 4 and 11, the month layout, the cancel handle and kind 22, so both bodies can go there unchanged.

Widening the other cases to Any would keep the mixed return type, so I won't do that. Once the Booleans are out, DispatchLambda can return Unit. The header comment of the internals class needs to list kinds 5 and 6 with what they compute. I should still check that nothing creates DispatchLambda with case 5 or 6 or reads its result. A test should pin down that case 5 gives true for two nulls and false for a null against a non-null string, and that case 6 gives true only when the key is absent.